When a user opens an opinion story, the title on the article screen is shown bare. In the story lists, the same story's row carries the app's opinion label before its title. The two views disagree, so readers can lose the cue that the piece is opinion, not news. The article title should show the opinion label just as the list row does.

Today TitleView.render just sets the text to model.getTitle(). Any label the app puts on the TitleModel is ignored, so the opinion marker never reaches the article screen. The list rows probably build their titles with LabelSpanableFactory, so the best fix is to reuse that factory in render. I would pass the title, no line limit (Integer.MAX_VALUE), and a list holding the model's label. That keeps the look the same as the rows, and I avoid writing a separate prefix by hand that could drift from them. When getLabel() is null, I pass an empty list so that plain stories render as before. The factory's other arguments (false, 0) still need a check against what the list rows pass.

In ArticleScreenTest, the existing tag-list scenario already opens the "Politics" list. I'll extend it to find the visible row whose text contains the opinion story's title, click it, follow to the DetailActivity, and assert that the page shows the text "Opinion | " followed by the title. That pins the article title to the list's format.